Several fragments fetch their ViewModels with a redundant cast to the very class they just requested, e.g. `as BottomNavigationViewModel`. The compiler flags these as useless casts. The casts add noise and warnings, so they should be dropped without changing behaviour or ViewModel scoping.

In `CancelBottomSheetFragment.init`, `bottom_dash_viewModel` comes from `ViewModelProviders.of(activity as BottomNavigationActivity).get(BottomNavigationViewModel::class.java)` and is then cast again with `as BottomNavigationViewModel`. The generic `get` already returns the type named by the class argument, so that second cast can never fail and does nothing. The same pattern shows up in `MessageListFragment` for `SharedViewModel` and `BottomNavigationViewModel`, and in `ResetPswFragment` for `MainActivityViewModel`. It is probably repeated in other fragments too, which still need a look.

I'm only removing the trailing cast. The `activity as BottomNavigationActivity` casts still throw on any other host, and that is a different concern, so I'm leaving it alone. I'm also keeping the provider and owner the same: activity scope where it is used now, `this` in `ResetPswFragment`. That way sharing between fragments doesn't change. No test asserts this directly. A clean compile without the useless-cast warnings, plus the same ViewModel instances being returned at runtime, is what counts.